In the audio cache service, the branch that marks a cached item as failed builds and sends its error broadcast inline. That duplicates logic that belongs with the service's other broadcasts. Error reporting with a message should come from one shared place, so listeners always receive a consistent error broadcast.

When an item fails, the handler sets its state to CacheItem.CacheState.ERROR and reads the ERROR_MESSAGE extra. If the message is non-empty, it builds an Intent by hand. That intent carries the AudioCache.broadcast.ERROR action, the default category, the message, and the file path under the FILE extra, and it goes out through broadcastManager. Otherwise it calls broadcastError(). Because the message case is hand-built next to a helper, any future change to the error action or extras has to be repeated in every place that does this.

I'll route the message case through a broadcastErrorMessage(fromUriPath, message) helper, next to broadcastError(). Whether that helper already exists or has to be written still needs a look. Either way, it must send exactly the same action, category and both extras so receivers keep working. The empty-or-null message path stays on broadcastError(). A test should check that a failure with a message sends one broadcast with the ERROR action and the same message and file extras as before.